Colour lookups in the checkout web view client, and in several other web view clients and focus or text listeners, go through a `ColorResources` holder. That holder is imported from two different packages, `resources` and `res`, depending on the file. Colours should instead come straight from the app's generated resource class, so every class refers to one canonical source for colour IDs.

In `onPageStarted`, `CheckoutWebViewClient` tints the back and forward buttons. It uses `ContextCompat.getColor(activity, ...)` with `ColorResources.color_26` when the view can go in that direction and `ColorResources.base_selected` when it cannot. The `ColorResources` import comes from `resources`, while some sibling classes import it from `res`. That duplication means a colour ID could drift between the two holders. I want every lookup to point at the one class the build generates.

I'll swap the import for `com.belrito.R` and use `R.color.color_26` and `R.color.base_selected`. The colour names stay the same, so the intended colours and the branching on `canGoBack`/`canGoForward` don't change. I'm not touching the mixed use of `android.graphics.PorterDuff.Mode` and plain `PorterDuff.Mode`, since that is unrelated.

The same swap is needed in the showcase and common-URL web view clients and in the quantity, email, profile-focus and review listeners. Where only one call needs it, a fully qualified `com.belrito.R.color` reference is fine. After that I still need to check whether anything else imports either `ColorResources` before those holders can be dropped. A test should check that the buttons get `color_26` when navigation is possible and `base_selected` when it is not.